In the offer list's info dialog handler, the three strings built for the dialog are held in locals named str1, str2 and str3. Someone reading the click handler has to trace each one to the setter it feeds to learn what it holds. Rename them so each name says what its text describes: the net premium, the broker commission value and the reference tariff. The dialog must look and behave exactly as it does now.

The icon's click listener builds three lines, each a localized label plus a value from the entry plus a fixed " LEI" suffix. The lines use rca_net_premium with netPremium, rca_commission_value with brokerComissionValue, and rca_reference_tariff with referenceTariff. They go into setMainText, setSecondText and setThirdText on a DialogInfo. Their names, str1 through str3, say only their order and nothing about their content, so the link between label and value is hard to see. I am giving them descriptive names, netPremiumText, commissionText and referenceTariffText, and updating the three setter calls to match. I am not pulling the construction into a helper or changing how the strings are concatenated, because this is a readability fix only.

The fixed LEI currency stays as it is; the existing comment already calls it out as different from the row price. The misspelled field brokerComissionValue belongs to the data class, so renaming it would touch other code and is left alone. The names are locals inside the lambda, so nothing else needs to change. No new test is needed beyond confirming that the dialog still shows the same three lines in the same order.